Moving on the board is unreliable. A throw should move the token by exactly the face the dice shows, every time, including the first throw of a new game and every throw after a move ends. Each square should also lead clearly to its own follow-up. Plain squares return to the board, forks ask for a branch, lucky and unlucky squares change lives, and every other square starts a lesson or the school exam. Separately, the panel that shows whether an answer was right has empty padding lines, and the smiling or frowning face does not sit well with its text.

The token's walk runs off stepsLeft, but nothing sets that field at the start of a game or when a move finishes. After a move it is probably left at zero or at some stale count, so the next throw may not move the token by the face shown in dice. I will set stepsLeft to dice when the game is reset and again in the landing handler. Between moves it then always holds the face on show, which is what the next throw takes. I will add a comment on the field saying this, because the field means two things: steps still to go during a move, and the face shown between moves.

The landing handler sets scene to ORDER_TWO up front and then overrides it for FORK, LUCKY/UNLUCKY, and for kind == SCHOOL || kind >= 0. Any kind that matches none of these silently stays on the board, and only the default set up front makes plain squares work. I would rather test PLAIN explicitly for ORDER_TWO, keep the fork and luck branches as they are, and send everything else to the lesson or exam branch with a plain else. Each branch then sets its own scene, and no square kind can fall through. I still need to check that every SQUARE_KIND value other than PLAIN, FORK, LUCKY and UNLUCKY really is a lesson subject or SCHOOL, since the else now assumes it. I could have added stepsLeft handling only to the board branch, but the move code probably needs it on every square, so it goes before the branching.

On the answer-result panel I will drop the two empty leading lines and keep only the verdict-plus-answer line and the closing message. I will move the emotion sprite down from y 30 to 50 so it probably sits with the shorter text. This needs checking on screen, since drawPanel's layout decides where the text lands.

Tests should pin down that a throw moves position by exactly the face shown, that a fork followed by a branch choice lands on the right square of that branch, that lucky and unlucky squares change energy within its limits, and that the school square starts an exam.